Parsing the init configuration crashes with a NullPointerException when the server response leaves out certain optional pieces. This happens when the application object has no ad preferences, when the watch-now object has no banner, or when a sport lists a series id that does not match any parsed competition. One missing optional field should not bring down the whole init parse. The parser should tolerate these gaps and fall back to empty or default values, skipping entries that cannot be resolved.

Right now the parser uses optJSONObject and then chains a call onto the result. In the preroll block that means application.optJSONObject(AD_PREFERENCES).optString(PREROLL_URL). In the watch-now block banner.optString(...) is called three times. optJSONObject returns null when the key is missing, so these chains throw NullPointerException. The same happens in the sport block: competitions.get(sportSeriesIds.getInt(i)) returns null for an unknown id, and the code after it changes that Competition, so it probably dereferences the null right away.

The fixes stay local. For the preroll URL I hold the ad preferences object in a local and fall back to an empty string when it is null. That lets the later replace calls and setPrerollUrl run unchanged, and an empty URL is what optString would return for a missing key anyway. For the banner I still create the LiveNowBanner and still call setBottomBanner. I only skip the three setters when the banner is null, so callers keep getting a non-null bottom banner whose fields are unset. For sport series ids I skip ids with no matching competition and keep processing the rest of the array, rather than aborting the sport. I am choosing not to wrap whole sections in try/catch, because that would hide malformed data and lose the fields that were present.

Tests should feed JSON without ad preferences, JSON without a banner, and JSON whose series ids include one that is not in competitions. Each should parse without throwing. They should check that the preroll URL comes out empty, that a bottom banner object is still set, and that valid competitions in the same list still get the sport's data.